Throughout the app, every place that opens the shared preference file "defaultPrefFile" passes a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. That makes the calls harder to read and review, and it invites someone to copy a different number by mistake. I want every one of these calls, in LoadingScreen and the other activities and helpers, to state the private mode by its framework name. The stored data, the file used and the app's behaviour must stay exactly as they are.

LoadingScreen opens "defaultPrefFile" in several places, and each time it passes 0 as the mode. The calls are in onCreate when it reads myAndroidID and sessionId, in the select-location button listener, in the block that reads userName and userId, in the two branches that set the manual-city flag after location fails, in the check of manualCity, in doRedirect, in the dialog button that starts SelectLocation, and in the location callback that stores lat and longit. Some calls go through this and some through the outer activity from inside anonymous listeners. All of them name the same file with the same literal mode.

Nothing is broken at runtime. The framework's private mode constant has the value 0, so the literal already opens the file privately. The problem is readability and consistency. A bare 0 does not say what it means. Other mode values exist, and a reviewer cannot tell at a glance whether 0 was chosen on purpose. The same pattern repeats across SelectContact, Utils, CameraHelp, NewsArticle, VideoCategoryList, StoreFinder and probably more files. Fixing only one file would leave the codebase inconsistent, so I am making the same substitution everywhere the literal appears with this file name.

I am replacing the literal with Context.MODE_PRIVATE directly at each call site. The repeated calls do suggest wrapping the whole lookup in one helper, for example next to Utils.getAndroidDeviceId, which already takes a Context. They also suggest pulling "defaultPrefFile" into a shared constant. Both would touch far more lines than this task needs. They would also change how every caller is written, which is a bigger review than a pure readability fix. Swapping only the mode argument keeps each line recognisable, and it can be checked mechanically because the value does not change. The file name stays a literal string for now.

Because MODE_PRIVATE equals 0, the change does not alter which file is opened, how it is shared, or any value read or written. The keys used stay the same: manualCity, userName, userId, sessionId, myAndroidID and the others. The default values passed to the getters also stay the same. Inside anonymous listener classes the unqualified getSharedPreferences call still resolves to the enclosing activity. Context.MODE_PRIVATE is a static constant, so using it there needs no outer-instance qualifier.

The one mechanical requirement is the import. SelectContact, NewsArticle and StoreFinder need android.content.Context imported, and I add it there. Utils already refers to Context in its method signatures. For LoadingScreen, CameraHelp and VideoCategoryList I still need to check whether Context is already imported. An activity that asks for the location service probably imports it already, but I will confirm rather than assume, since a missing import is the only way this change can fail to build. I also need to search the rest of the project for any remaining getSharedPreferences("defaultPrefFile", 0) calls, including spacing variants like the one in NewsArticle, so that none are missed.

There is no new behaviour for a test to check. The main check is that the project compiles, and that a search finds no literal-0 mode left on this file. A test is still useful if one can run on a device or in an instrumented harness. It would write manualCity through one call's preferences and read it back through another, such as LoadingScreen's select-location listener followed by doRedirect's check. It would also confirm that a previously stored userId or sessionId is still read after the upgrade. That pins down that the same file is still shared.